The sports parlay screen has several rough edges. When the game list fails to parse, the user sees nothing, and the log message can even be null. A -9999 sentinel in the moneyline data still produces moneyline buttons. The over/under row's visibility depends on the moneyline rather than on the over line. A wager amount typed in an earlier bet dialog stays around for the next one. A failed bet confirmation closes the progress dialog without telling the user. Each of these cases should be visible and correct to the user.

Right now the game-list parsing catch block logs only e.getLocalizedMessage(). That can be null, and it gives the user no feedback, so a partially built list just shows up silently. I'll log with a fixed message and pass the exception itself so the stack trace survives, then call showAlert so the user knows some lines didn't load. The progress dialog is still dismissed afterwards, same as before. In the bet posting callback, onDownloadFailed dismisses MyDialog and does nothing else. It needs to show an alert saying the bet was not confirmed. Otherwise users may think the bet went through, or they may retry blindly.

In the game row builder, the moneyline block is gated on moneyh != 0. The data evidently uses -9999 as a "no line" marker, since createBtn is handed "-9999" too, so that value also needs to be excluded. The over/under block is currently gated on moneyh as well, which looks like a copy-paste slip. A game can have totals without a moneyline, or the reverse. I'll gate it on overline != -9999 instead. I'm keeping Double.parseDouble as is. Inputs that don't parse would still throw, the same as today.

When the bet dialog opens, notifycheck is already reset but tempamount is not. So a stale amount from a previous dialog could be submitted. I'll reset it to null alongside notifycheck. The code that reads tempamount probably already handles null, but I should check that. Tests should cover a game with moneyh of -9999 and a valid overline, a game with a real moneyline but overline of -9999, reopening the dialog, and a failed confirmation triggering the alert.